The resources model code, the ResourcesSwitch dispatch in particular, picks its branches by bare integer literals 0 through 5 rather than by the classifier IDs the resources package defines. Related model classes do the same with feature IDs. This is fragile. If a class is added, removed or reordered in the resources metamodel, the switch can quietly send an object to the wrong case method, or cast it to the wrong type, and the compiler will not catch it. Dispatch should always follow the package's own definitions.

Right now doSwitch in ResourcesSwitch switches on the classifier ID with hard-coded cases 0 to 5. Each case is paired with a cast: ResourceModel, ResourceType, Resource, Allocation, Demand, ResourceConstraint. Those numbers are correct only while the ordering in ResourcesPackage stays the same. Any regeneration or edit that shifts the classifiers leaves the switch casting to the wrong interface, probably failing with a ClassCastException or calling the wrong caseXxx. The fix is to replace each literal with the matching ResourcesPackage constant, from RESOURCE_MODEL through RESOURCE_CONSTRAINT. The bodies and the fallback chains into caseIdentifiable and defaultCase stay the same.

I could keep the numbers and add comments, but comments drift just like the numbers do. The constants are compile-time ints, so they still work as case labels. The same problem shows up outside this file. ResourceTypeImpl passes inverse feature IDs 3 and 2 to EObjectWithInverseResolvingEList. ActivityImpl uses 9, 10, 1 and 3 for allocation, demand and cost. TransformationImpl uses 6 and 1 for the resource constraint. Each of those should reference PmPackage, CostPackage, FtgPackage or ResourcesPackage, which means adding a few imports. ActivityImpl still has other literal cases such as 6, 8 and 11. I'll look at whether to sweep those now or later.

A test should build one instance of each resources class and check that the switch reaches the matching caseXxx. It should also check that setting a bidirectional reference, for example Activity allocation or Transformation resource constraint, updates the opposite end.